In the hot tag list, a row whose entry has no "___" separator can show a stale right-hand tag. That tag is left over from a recycled row, and it still responds to taps. Such rows should show nothing on the right and not react there.

HotTagListAdapter reuses row views through a holder. When an entry contains "___", both hotTagLeft and hotTagRight get text and handlers. In the branch where indexOf("___") is negative, only hotTagLeft is set and its tag is stored as the position. hotTagRight is never touched. When a view that last showed a split entry is recycled for a plain entry, the old right text stays visible. Any click listener set on it earlier stays attached, so a tap could act on a tag that no longer belongs to this row.

The fix is to reset the right view in that branch: set empty text and remove its click listener. I could hide the view instead, but then the split branch would have to make it visible again, which I'd have to check. Clearing keeps the layout stable. I'll also update the class comment so it says the right tag stays empty. A test should bind a split entry and then a plain entry to the same recycled view, and check that the right text is empty and has no click listener.